The progress-container binding base class has no static way to inflate its layout. Callers have to go through DataBindingUtil by hand with the layout ID, unlike generated bindings. It should offer the usual three-argument inflate that returns the dialog_fullscreen binding, matching the other binding classes.

AbstractProgressBinding extends ViewDataBinding and holds only a container field, set through its constructor. Nothing on the class turns an inflater into a binding. So any dialog that wants the fullscreen progress layout has to know both the layout resource and the DataBindingUtil call. The other hand-written bases and item bindings in this package are getting the same static factory, so this class should follow the standard generated-binding shape of inflate(LayoutInflater, ViewGroup, boolean).

I use ViewDataBinding's protected static inflateInternal with R.layout.dialog_fullscreen and DataBindingUtil.getDefaultComponent(). I don't write a separate helper, because inflateInternal is already reachable from the subclass. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The return type is the abstract base. This only works if the data binding mapper maps dialog_fullscreen to a concrete subclass, and I still need to check that. Otherwise the result may be null or a ClassCastException. A test should inflate with attachToRoot both false and true and check that the container is non-null.